Across the activities, the toolbar field carries a number suffix that differs per class: toolbar33 in LaundryStatisticListActivity, toolbar34, toolbar32, toolbar8, and so on. The numbers carry no meaning. They make the classes harder to read, and each screen looks different from the next even though they all do the same thing. Each activity should simply call its toolbar field `toolbar`. Behaviour must stay the same.

In LaundryStatisticListActivity the field is toolbar33. initView assigns it from findViewById(R.id.toolbar). The getToolbar override returns it, next to code that reads the DATA_ID and TIME_ intent extras. The search flow uses it in two places: the search click hides it (GONE) and shows searchEdRoom, and the cancel path in the click handler clears etSearchClass, shows it again (VISIBLE) and calls search(""). The suffix has no purpose. Sibling activities such as ScreenStatisticActivity, SubmitSuccessActivity, SelectDeviceActivity and MarketingListActivity use the same pattern with their own numbers. I'm renaming the field to toolbar in each of them rather than moving it into BaseActivity, because that would change how getToolbar and the subclasses share state. That is a larger change than this cleanup needs.

The rename is purely lexical. I need to update every reference in each class: the declaration, the assignment, the getToolbar return, and the visibility toggles. A missed reference would fail to compile, so the compiler catches mistakes. I should still check that no subclass or inner class shadows a field named toolbar. I should also check whether BaseActivity already declares a field with that name, because a subclass field named toolbar would then hide it. There is nothing new to test. The existing flows should behave as before, especially the toolbar hiding when search opens and coming back on cancel.